The slot rendering in ItemSlot2 hard-codes the per-unit cell size, 92.26 design pixels, in several places. It appears in the name-label fitting logic, the fuel time-left overlay and the weight overlay. If the slot grid size is ever tuned, every copy has to be found and edited by hand, and a missed copy quietly misaligns text against the cell. I'd like this value defined once, with a meaningful name, and used everywhere slot geometry is computed. Rendering should look exactly as it does today. Nearby rendering code is getting the same cleanup for its own magic numbers.

Right now ItemSlot2 spells out 92.26F four times. Two are in the label-width check, where the text is shrunk when it exceeds the item's width in units times 92.26 minus 13. The other two are in drawTimeLeft and in the weight drawing, where the vertical offset is 92.26 times the item's height units minus 12. Every copy means "design pixels per slot unit", but nothing in the code says so. The explanatory comment above the width check has to restate the number to make sense of it.

I'll introduce one named constant, SLOT_PIXELS_PER_UNIT, and replace each literal with it. A shared helper computing cell width or height would also work. But the surrounding expressions differ: one subtracts 13 and is applied to a width, the others subtract 12 and are applied to a height. A helper would need extra parameters and hide more than it clarifies. The small per-site offsets are layout tweaks tied to each overlay, so I'll leave them as literals. The constant only has to be declared in ItemSlot2 with the value 92.26F so the arithmetic is unchanged.

On edge cases, the change is purely a rename of a value. The scale computation, the comparison against textWidth, and the ScreenScale.toScreenSize conversions all keep their structure. No float-precision shift can occur as long as the constant is declared as a float with exactly 92.26F. The existing comment that cites "2 × 92.26 − 13 ≈ 171.5" stays accurate. The matching cleanups elsewhere, such as PANEL_X/PANEL_Y in the store screen, BUFFER_SIZE in the channel, and the timeout and tick limits, are independent and don't interact with this class.

A test should pin down that the label width threshold for a 2-unit item is about 171.5 design pixels before screen scaling. Labels wider than that should be scaled down proportionally, and narrower ones left at scale 1. It should also check that the time-left and weight overlays land at the same y offset for one- and multi-unit items as before.